In ApiClient, some methods build a value, store it in a local variable, and return or pass it on in the very next line. This happens in the sponsor response callback and in the request builders. It adds noise with no benefit. The code should be tidied so these values are returned or passed directly, and behavior must stay the same.

In onResponse, the sponsor callback reads the body text and parses it into a SponsorImageResponse local. It then hands that local straight to callback.onResponse. The watermark request builder and buildSponsorImageRequest do the same kind of thing: each builds a Request with the URL and the "Authorization: token …" header, assigns it to a local named request, and returns it on the next line. These locals carry no meaning and are used only once. An IDE inspection would probably flag them as redundant. I will inline them: pass the parsed result directly to the callback, and return the built Request directly.

This is a pure refactor. The order of evaluation is unchanged. The body is still read once, then parsed, then delivered. URL construction and header values stay exactly as they are. I am leaving other concerns alone, such as the unchecked response.body(), so that this change stays narrowly scoped. Existing tests should keep passing. If I add a test, it should check that the built requests still carry the expected path and Authorization header.